When the splash screen shows a full-screen ad, the timed splash-end message still switches to the main content once splashDelay passes. This cuts the ad off partway through. While an ad is showing, the splash should stay up until the ad's own countdown ends or the user skips or closes it.

Right now handleHostMessage calls showContent unconditionally on MSG_SPLASH_DONE. showSplash posts message 102 to fire after splashDelay, and that message ends the splash no matter what the splash fragment is doing. The fragment already ends the splash itself when its ad is skipped or closed, so the timer is only needed when no ad is shown. My fix is to check the fragment's state when the message arrives. If splashFragment exists and reports isAdsLoading(), I ignore the message and let the fragment's countdown or skip finish things. Otherwise I show the content as before. I'd rather not cancel or re-post the message from the fragment, because a check at delivery time keeps the timing in one place.

The null check handles a splash that was never created or has already been cleared. I still need to confirm that isAdsLoading() really means "ad displayed" and not merely "ad requested". If it stays true for a load that never completes, the splash would hang, so the fragment side likely needs its own timeout. I'll also update the showSplash comment. Tests should cover three cases: 102 with an ad showing leaves the splash up, 102 with no ad or a null fragment shows the content, and skipping or closing the ad shows the content.